The enum that describes each authenticator kind is called AuthenticationMethodType2. The "2" says nothing about what the type is, and it looks like a leftover or a duplicate of some other type. The type should be renamed to a clear, descriptive name, and every reference in the login sessions and activities should move over to it. New readers should not have to guess whether a "version 1" exists or which one to use.

The biometrics session uses the enum twice, both through the activity, and passes a constant for each call. When recovery is Fail or ChangeAuthenticator, it passes DeviceBiometricsType to showAuthenticatorLockedAlert. When the authenticator is invalidated, it passes the same constant to showSettingsDialog after casting the activity to FibiAuthenticationMethodsActivity. The fingerprint and OTP sessions, TransmitLoginActivity and FibiAuthenticationMethodsActivity all import and use the same enum.

This is a pure rename, so the method signatures in those activities, the SettingsDialogCallback field, and every import have to change together, or the code will not compile. The constant names stay the same. That matters because two places build a constant name at runtime and call valueOf on it. In updateSessionFromAuthenticator it is the authenticator type name plus "Type"; in TransmitLoginActivity it is the name plus getTypeSuffix(). Renaming constants would break those lookups without any compile error.

I'll use the IDE's rename refactoring rather than hand edits so that references in files I'm not touching directly are caught too. I'll also search for the old name in strings, comments and any non-Java resources. There is no new behaviour to test. A build plus the existing session tests should be enough, and ideally one test that checks valueOf resolves a constant for each authenticator type.